The border-marking code that runs when a player buys a chunk (both the unowned-buy path and the other buy path) carries leftover clutter. It builds a location from the player's position and sets its height, but nothing ever uses it. Each border column's height also goes through a pointless add-half-then-cast-to-int step. Selling has the same pattern. This makes the torch-placement loops harder to read and suggests a rounding step that does nothing. The code should be tidied so it plainly reads the top block height of each border column, with torches placed exactly where they are today.

Both buy branches follow the same setup. They set the four corner locations at fixed offsets in the chunk, take the player's location into a local `loc`, fetch `world` from the player, and then call `loc.setY(world.getHighestBlockYAt(loc)+0.5)`. After that, a loop with `i` from 0 to 14 moves each corner along one edge of the 16 by 16 border and re-reads its Y from `getHighestBlockYAt` at that column. It then decides whether to replace the block there, based on `uConfig.isFakeTorches()` and the block's type id. The sell path has the same shape.

The `loc` variable looks like a leftover. As far as I can tell nothing after that setup reads it. The loop builds every location it needs from `chunk.getBlock(...)`. Before removing it I still need to confirm that no later line in either branch refers to `loc`. If one does, the code won't compile once it is gone, which is the check I want. The `setY` call is only a height query plus a field write on an unused object. The player's own chunk is already loaded, so dropping it should make no observable difference. `world = p.getWorld()` stays, because the loop depends on it.

The second issue is the expression `(int) (world.getHighestBlockYAt(...)+0.5)`. `getHighestBlockYAt` already returns an int. Adding 0.5 promotes it to a double, and the cast truncates back to the same int. The existing comment even says so. The one case where that does not hold is a negative height: truncation toward zero would lift something like -3 to -2. Heights from this call are not negative in practice, so passing the int straight into `chunk.getBlock` keeps the placed Y identical for every value that can really occur. I'll shorten the comment to say only what remains true, that the Y is the highest block Y of the corner's new column.

I thought briefly about pulling the four corner calculations into a shared helper, since the two buy branches and the sell path repeat them almost word for word. I'm holding off. The branches differ in which type ids they overwrite; for example, 75 is in the unowned-buy list but not the sell list. A broader refactor would mix a behaviour-neutral cleanup with structural change and make any difference in torch placement harder to spot. Keeping this to dead-code removal keeps it easy to check.

The same cleanup belongs in the sell command, which has the identical unused `loc` and redundant casts. It also fits alongside other small tidy-ups of the same kind elsewhere. Examples are returning the chunk's 0,0,0 location directly in the regeneration corner helper, and dropping needless `toString()` calls in the land command, where `args[0]` is already a String. None of these should change behaviour.

A test should fix torch placement, not the code's shape. For a chunk with uneven terrain, buying and selling should touch the same 60 border columns as before: corner1 along z 0 for x 0..14, corner2 along x 15 for z 0..14, corner3 along z 15 for x 15..1, and corner4 along x 0 for z 15..1. Each block should sit at that column's `getHighestBlockYAt` value. The type-id replacement rules and the fake-torch branch should produce the same results as today.